The image-loading job class is named ImageRequest2, which is easy to confuse with the separate ImageRequest it is built from and says nothing about what it is. It should carry a name that describes its role as one queued load job, so readers stop mixing the two up.

Right now ImageRequest2 is the per-view job object. It is built from an ImageRequest plus a target (animation frames, a back image view, or a progress bar), stored in pendingMemoryTasks or pendingDiskTasks, drained by PreloadDrainer and RequestDrainer, run by PreloadTask and RequestTask, decoded in loadBitmap and download, and finally posted to ImageHandler as the first element of an Object array for message codes 0 and 1. The "2" suffix suggests a second version of ImageRequest, which it is not. I am renaming the class to ImageLoadJob. Adding a comment or deprecating it would leave the misleading name in every signature, and merging it with ImageRequest would mix the URL description with the per-view target.

This is a pure rename, so behavior must not change. The handler still casts objects[0], compares viewRequests.get(request.imageView) to request.url by identity, and builds the cache key from url, alpha and type. Every reference has to move in the same step: the class file and its three constructors, the fields and constructors of both task classes, the casts in both drainers, the ImageLoader signatures and put calls, the HomeListAdapter import and construction, and both casts in this handler. A stale cast would fail at compile time, as an unresolved reference to ImageRequest2. A full build, plus a load through the disk path and the network path, should confirm that images still bind to the right views.